On the property deduction screen, staff can look up a parked car by plate and see its current order: park name, entry time, duration and amount owed. They cannot deduct the fee from that screen, so the owner's parking charge stays unpaid. A deduct action should appear next to the order details. Tapping it should deduct the fee for the order that was just looked up. It should show the result and refresh the order so the amount owed reads zero. The deduction should also show up in the release records.

Today PropertyDeductionActivity binds iv_back, tv_qr_code, tv_query and tv_share through the ButterKnife view binding, and routes all four clicks into onViewClicked. A query fills the order panel (tv_car_code, tv_park_name, tv_in_time, tv_duration, tv_money) from the result, but it keeps neither the order id nor the plate. Nothing on the screen acts on that order, so there is no way to deduct it. I need a tv_deduct TextView in the order panel. It must be bound like the others: found as a required view, cast to TextView, given a DebouncingOnClickListener that forwards to onViewClicked, and cleared in unbind, with the listener nulled as it is for tv_query and tv_share.

The simplest way to add it is to make it another case in the existing onViewClicked switch and to add R.id.tv_deduct to @OnClick. A separate handler would break the screen's one-dispatch pattern. The deduct call goes through an OrderCheckContract presenter held next to the YeZhu presenter, with its own inner view callback. That means PropertyDeductionContract does not have to grow. The activity has to remember mOrderId from the query result and mCarCode from the query input. On success, the same plate is queried again so tv_money shows the amount still owed.

Edge cases: the order can already be cleared, so a second deduct should give the server's message rather than deduct twice. The layout needs the new id. The test should pin down that a three-hour order shows 15.00, that deducting toasts "抵扣成功" and then shows 0.00, that a second deduct toasts "该订单无需抵扣", and that release records list a 15.00 deduction.